When an API call succeeds, the inner Observable created by RxJavaObservableAdapter emits the entity's data but never completes. Subscribers relying on completion, such as onCompleted handlers or operators that wait for the stream to finish, hang. A successful response should emit the data once and then complete.

Today the Observable.create block in RxJavaObservableAdapter checks entity.isSuccess(). On success it calls subscriber.onNext with entity.data cast to T and stops there. On failure it calls onError with an APIException built from entity.retCode and entity.message(). The comment above the block even says it emits once and never calls onCompleted. Since one response maps to exactly one value, there is nothing more to emit, so the success path should end the stream. Leaving it open blocks anything downstream that waits for a terminal event.

The fix is to call subscriber.onCompleted() right after onNext on the success branch and to update the comment to match. The error branch already ends with onError, which is terminal, so it needs no change. The redirect path through director.invocationDispatch returns its own Observable and stays as it is. A test should subscribe to a successful entity and assert exactly one onNext followed by onCompleted. It should also check that a failing entity still produces onError with no completion.